The data binding classes look up their view ids in a separate `res.ViewIds` holder instead of the app's generated resource class, `de.weldetia.dsbmobile.R`. The stats layout binding should map its ids from the app's own `R.id` entries. That way the slot mapping follows the real layout resources, and a renamed or missing id shows up at compile time.

Today the static block of `StatsBinding` fills `sViewsWithIds` from `ViewIds.statsFirstText`, `statsContainer`, `statsFourthText`, `statsSecondText` and `statsThirdText`, imported from `res.ViewIds`. If those constants drift from the ids the layout actually has, `mapBindings` gets no match and the slots stay null. The comment says slot 0 is the outer root and these ids take slots 1 to 5, six slots in all, with the container at slot 2 kept apart from the root. I keep that mapping. Only the source of each id changes, to the matching `R.id` field, and the `ViewIds` import gives way to `de.weldetia.dsbmobile.R`.

A local fix is not enough. The same pattern runs through the carousel, photo page, user list, content item, drawer, radio options, constraint barrier and image bindings, so they all move to `R.id` together. After that, `ViewIds` can probably go, but other users of it still need a look. I need to confirm that each name exists in `R.id` under the same spelling. A test should inflate the stats layout and check that each of the five views lands in its expected slot.